In the playlist manager's expansion routine, the local variable that holds the expanded playlist is called `retVal`. That name suggests a return value, but the routine never returns it. The variable is passed to AudioService, stored as the current playlist, broadcast by id, and optionally saved. The vague name makes this stretch of code harder to follow and review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

During expansion the code declares `retVal` as null and sets status to EXPANDING. It takes a snapshot of `currentPlaylist` as `original`. Later it assigns `retVal` from `expander.addTracks(files, titles, descriptions, trackTypes).build()`, after copying `overrideType` and `hasDeletedTracks` from `original`. If the result is non-null, it sets status EXPANDED and calls `AudioService.onPlaylistExpanded`. It then stores the value into `currentPlaylist` before broadcasting `BROADCAST_EXPAND_COMPLETED` with `EXTRA_PLAYLIST_ID`. Finally it calls `savePlaylist` when `saveAfterExpanding` is set. Nothing here returns the variable, so `retVal` misleads the reader. I'm renaming it to `expanded`, which reads naturally next to `original`.

This is a pure rename. The only question is whether to do more, for example removing the nested `if (expanded != null)`, which repeats the outer null check. That check is redundant, but folding it in would mix a structural edit into a rename. I'd rather leave it for a separate, reviewable change. The ordering stays the same: the current playlist is assigned before the broadcast, and the save happens after it. The comments about status moving from EXPANDED to SAVING depend on that order.

Every use of the name has to change together: the declaration, the assignment from the expander, both null checks, the AudioService call, the `currentPlaylist` assignment, the `.id` read for the extra, and the `savePlaylist` argument. I still need to confirm that no other local or field named `expanded` is in scope in this method, so the rename doesn't shadow or collide with anything. No new behaviour needs a test. Existing tests of expansion should still pass and check three things: the broadcast carries the new playlist's id, `currentPlaylist` is updated before receivers see the broadcast, and saving follows when requested.